The vehicle types fragment subscribes to its view model's events with the fragment itself as lifecycle owner. After the view is destroyed and recreated, for example on back navigation, observers stack up. Types are then handled twice, retries are offered twice and selections are delivered twice. Each event should be handled once per live view.

In observeLiveData, the fragment observes typesLiveEvent, typesErrorLiveAction and typeSelectedLiveEvent using this@VehicleTypesFragment as the owner. A fragment instance outlives its view. If observeLiveData runs again whenever the view is created, which is probably the case and needs checking, every recreation adds another set of observers. The old ones stay bound to the fragment's lifecycle, not the view's, so they are not removed until the fragment itself is destroyed. They can also fire while there is no view, which risks touching dead views in handleTypes or offerRetry.

The standard fix is to pass viewLifecycleOwner for all three subscriptions. The observers are then removed when the view is destroyed and re-added with the new view. The listener lookup through parentFragment or the activity is unchanged. I have to confirm that observeLiveData is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should recreate the view and assert that a single emission of each event reaches its handler exactly once.